The "more games" activity is named MoreGames, unlike the other screens such as SettingsScreen, so the code and the tests we are adding read inconsistently. Rename it to MoreGamesScreen so the settings button still opens it and its close button still closes it.

Today OpenMoreGamesClickListener builds an explicit Intent from settingsScreen to MoreGames.class and starts it. The comment notes that the intent is explicit, so only the activity inside this app is launched. Once the activity class is renamed to MoreGamesScreen, matching SettingsScreen, every reference has to follow. Here that means the import and the class literal in the Intent. I keep the explicit intent rather than switching to an action string. An explicit intent needs no new manifest filter and keeps the launch inside the app.

Other places change too. MoreGamesCloseListener's field and constructor type move to MoreGamesScreen. The manifest entry and the activity class itself probably need a look as well. The comment here still says "MoreGames", which is worth tidying.

A test should click R.id.more_games on SettingsScreen and assert that the next started activity's component class name is MoreGamesScreen's. A second test should build that screen from the started intent and check that btn_back finishes it.